In the video jobs tests, the home-screen test that taps the first card after the header (the clip card) sometimes does nothing. The app's fast-tap guard drops the click because an earlier tap in the same run counts as too recent. The store purchase test has the same problem with its submit button. These tests should reliably register the tap they mean to make, whatever ran before them.

Right now the test launches VideoMainActivity, finds the recyclerview, and calls performClick on item 1. The click path probably goes through ClickUtils.isFastClick from the easyandroid library, and that check rejects a tap that lands too soon after the previous one. Under Robolectric the clock barely advances between calls, so whether this tap counts depends on what touched the guard earlier in the run. When it is dropped, no dialog opens, ShadowDialog.getLatestDialog() does not return the agreement dialog, and the test fails or acts on stale state.

I can't easily reset the guard's internal timestamp from outside, and changing the app code to suit tests isn't appealing. So before the tap I call ClickUtils.isFastClick() myself, which sets the guard's reference time to now. Then I idle the main looper for a second, which advances Robolectric's clock past that reference, so the real tap is clearly not fast. This assumes the guard's window is shorter than a second and that it reads the time Robolectric controls; both are worth confirming. I do the same before btn_submit in the store test. The check is that the dialog's btn_agree exists and the pick flow continues.